The generated view-binding classes for our activities look up and cast their views through helper calls named only `Utils.a` and `Utils.b`. The same short name `a` means two things: a typed lookup when a class is passed, and a plain lookup when none is. Some classes already use descriptive helper names for part of their bindings, so call styles are now mixed. I want every binding, starting with the add-record screen, to use clear, consistent lookup and cast helpers. Each view, id, error message and click handler should behave exactly as it does today.

The constructor of `AddRecordActivity_ViewBinding` fills each field of the target from the `source` view. Plain fields such as `baseToolbar`, `tvAarDate`, `rvAar`, `etAarOther` and `elAar` go through the four-argument `Utils.a(source, id, message, Class)`. Three views, `ll_aar_date`, `ll_aar_evaluation` and `tv_aar_add`, are both fields and click targets. For those the code calls the three-argument `Utils.a(source, id, message)` to get a bare `View` and then `Utils.b(view, id, message, Class)` to cast it into the field. The same view is stored (`llAarDateView` and the others) and given a `DebouncingOnClickListener` that forwards to `target.onClick(v)`.

The trouble is readability, not behaviour. A reader can only tell which `a` is meant by counting arguments, and `b` says nothing about what it does. It is unclear why the helpers carry these names. In `RegisterActivity_ViewBinding` the click views already go through `Utils.findRequiredView` while their casts still use `b`, so one class has two naming styles. The binding comments describe a view being looked up once and then cast. The code should read the same way.

I map each call by its form. A four-argument `a` on `source` becomes `findRequiredViewAsType`. A three-argument `a` becomes `findRequiredView`. Every `b` becomes `castView`. I could leave the file alone and only add comments, or keep `a`/`b` as thin aliases and call through them. Either way the overload ambiguity stays at every call site, and the inconsistency with classes already on `findRequiredView` remains. A mechanical rename that keeps every id, message string and target class is the smallest change that removes the ambiguity. Before I rely on it I need to confirm that `Utils` exposes these three methods with the same semantics as the calls they replace. That means a missing id throws with the given message, and a wrong type fails the checked cast. If `castView` or `findRequiredViewAsType` do not exist yet, they have to be added alongside.

The edge cases are about preserving pairing. For the click views, the field and the listener must keep using the single `view` looked up by `findRequiredView`. The cast must happen on that same instance, not on a second lookup, or the stored `llAarDateView` could differ from `target.llAarDate`. The messages such as "field 'llAarDate' and method 'onClick'" must survive untouched, because they are what a developer sees when a layout id goes missing. The date row's extra `ClickThrottle` guard and the debouncing listener are not affected by the rename.

The same rewrite is needed across the other binding classes: `LeaveListActivity_ViewBinding`, which also has plain-view fields like `line1` using the three-argument form, the rest of `RegisterActivity_ViewBinding`, `AccidentAddStudentActivity_ViewBinding`, and others. After that I should search for any remaining `Utils.a` or `Utils.b` callers. Once none remain, the short-named helpers can probably be removed from `Utils`, but only after checking nothing else uses them.

A test should inflate the add-record layout and bind it, then assert that each field is non-null and of the expected type. It should check that `llAarDate`, `llAarEvaluation` and `tvAarAdd` are the same instances that got click listeners, and that a click reaches `onClick`. It should also bind against a layout missing one id and assert that the thrown message still names the field and, where relevant, the method.